In the image viewer page, the requested image size ignores the real view height because the width is used twice. Also, when an image has no locally cached copy, the file branch builds a broken "file://null" address, so the image fails to show. Both should be fixed so images size correctly and always load.

Right now `height` is read from `photoView.getWidth()`, so every size calculation and the call to `AppHelper.transformThumbnailUrl(imageUrl, targetWidth, height)` get the view's width in place of its height. That is wrong for any non-square view. The fix is to read `getHeight()`. I could tinker with the width rules in the wifi/cached branch instead, but the actual cause is this single wrong call.

The second problem is in the else branch that builds a "file://" URL from `localPath`. `VoiceCacheDao.getLocalPathByServerUrl` can return null, which yields "file://null". When that happens I fall back to `imageUrl` with any existing "file://" prefix stripped, so the prefix is never doubled. I still need to check which conditions lead into that branch. A test should cover a non-square view and confirm the height it passes in. It should also cover a null `localPath` where `imageUrl` already starts with "file://", and expect a single prefix in the result.